The screen destination files in app.screens2 import navigation and Compose Destinations types through short, meaningless package names like s5, t50, u50 and v50. These should point at the real androidx.navigation and com.ramcosta.composedestinations packages, so the code reads clearly and builds against the actual libraries.

This destination takes no arguments and acts as its own Direction. It pulls NamedNavArgument and NavDeepLink from s5, require from t50, DestinationScope from u50, and DestinationStyle and Direction from v50. Those package names carry no meaning. The types match well-known ones, so I map s5 to androidx.navigation, t50's require to com.ramcosta.composedestinations.navigation, u50 to the scope package, and v50 to the spec package. Only the imports change. The simple names stay the same, so the body should compile unchanged if the real types have the same shape.

This is part of a wider sweep across the screen files, so the mapping has to be consistent everywhere. Some files use a u50.ScreenScope name, which probably has to become DestinationScope imported under the alias ScreenScope. Other v50 and r50 symbols have no obvious library counterpart and still need a look before I touch them. The real test is that the module compiles and navigation to this screen still resolves its route.